Running `GeneraMatrices.main` builds only the people index. The movie filter panel queries a movie index and the matrix views read matrix files, and neither is produced by that run, so those screens have nothing to search or show. Building genres can also crash when a movie has a genre outside the known list. One run of `main` should produce the people index, the matrix files and a movie index. The movie index must carry the fields the filters query: title, genres, ratings, earnings, budget, Oscars and each crew role. An unknown genre should be skipped, not fatal.

Today `main` walks the people, writes their Lucene index, closes the writer and prints "Por fin termine las personas cab...". The matrix builders (`todasMatrices`, `matrizPremiosOscar`, `matrizRatings`, `matrizGeneros`, `matrizYears`, `matrizGanancias`, `peliculasVSactores`) are never called from it, and no movie index is written. The genre routine is a second problem. It works out `indice` through a switch and then always calls `cadena.replace(arreglo_letras[indice], '1')`. When a genre matches no case, `indice` probably ends up past the end of the array and throws. Guarding with `indice < ARREGLO_GENEROS.length` skips that genre and lets the rest go through.

I call the matrix builders right after the people index is closed, so one run leaves every artifact in place. Then I open a fresh `IndexWriter` on `directorio` with create=true and add one document per movie from `instance.movies`. I still need to confirm that `directorio` points at the movie index location the filter panel reads, and not the people index. Each document gets the title plus the genres joined with ";". It also gets `imdbRating`, `imdbNumRatings`, and earnings and budget passed through `formateaGanancias`. That keeps the numbers in fixed-width text, so Lucene's text range queries sort correctly and a missing value still has a recognizable form. The Oscar field comes from `buscaPremioOscar2`, in the ";categoria|persona" form that `Consulta.quitaTokens` splits.

For the crew, I don't hardcode field names a second time. I build an array of the role lists in the same order as `Constantes.ARREGLO_ROLES_LUCENE` and name each field from that constant. The combo in the filter panel and the index then can't drift apart. The order dependence is fragile, so I note it in a comment. The lists hold `Person` objects, so I join their names with ";".

`main` writes to fixed relative paths, so a test should run it in a separate JVM with a temporary folder as the working directory and the XML copied in. It should check several things. A people query by role and name returns the expected sex. A genre AND director query that excludes 2004 returns the right titles. The earnings range queries and the no-earnings query return the expected titles, and a padded earnings value is stored. An Oscar field parses back through `quitaTokens`. Finally, the all-matrices file starts with its expected header.